Reopening the notices screen asks the server for the notice list again each time, even when the list's response says how long it may be kept. The list should come from the app's cache while that time lasts, so repeat visits skip the extra request and still show the notices.

The notice test in SupportTest already opens NoticeActivity, waits for the list, and checks the "new" markers and the stored notice_last_idx2 index. It does not check how many times the list is fetched. The list response tells how long it may be kept, and the app probably doesn't honour that for get.notice.list, so every new NoticeActivity asks again. Whether the cause lies in the HTTP layer or in how the request is built still needs a look in the networking code.

I'll pin it down in the existing test rather than a new one, because it already fetched the list once. I'll count StubServer.received("get.notice.list"), build a second NoticeActivity, wait until its screen shows "공지 2: ", and assert that the count is unchanged. The wait matters: without it the count could be equal only because the screen hasn't loaded yet. This needs the StubServer import.